The room item binding class does not build against the standard Android data binding library. It imports the click-listener callback from a package that probably does not hold it. It also calls library members under short, unclear names for scheduling a rebind and for setting text. I want it to use the library's real, readable API, so that the module compiles and the binding behaves like the library intends. The other generated binding classes need the same cleanup.

Today `invalidateAll` sets `mDirtyFlags` to the full-pass bit 0x4 and then calls `h()`. The listener setter ORs in 0x1 and the room setter ORs in 0x2, each calls `notifyPropertyChanged` with 6 or 22, and each then calls `super.h()`. The bind pass sets the title and subtitle through `androidx.databinding.a.c_2.a`. `notifyPropertyChanged` is already spelled out, but the rebind call and the text adapter are not, and they probably don't resolve against the real `ViewDataBinding`. The call sites show what these calls must be: the dirty-flag updates are always followed by a call that has to schedule `executeBindings`, which is `requestRebind`. The two-argument text call on a `TextView` matches `TextViewBindingAdapter.setText`, which also handles null and skips setting text that is unchanged. The callback import should point at `generated.callback.BindingClickListener`, and I still need to check that the interface really lives there.

I could add local shims named `h` or `a.c_2.a`. I'd rather not, because that copies library behaviour and keeps names nobody can read. Everything else stays as it is: the dirty-bit values, the property ids, `setRoomForumIcon`, and the content description set only when `getBuildSdkInt() >= 4`. The same renames go into the room list, search tag, popular tag, featured topic and subscription tag bindings. The featured topic binding needs more renames and its Glide `RequestListener` type named, and the subscription binding needs its `LiveData` type named. A test should check that setting a room fills the title and subtitle text, and that setting the listener or the room schedules a rebind.